When a WebView payment or browse screen closes, its cleanup tries to wipe the app's cache directory, but the directory is not actually cleared. Cached web data then stays on disk across sessions. The cleanup should really empty the cache so nothing from the page is left behind.

In WechatWebPayActivity's WebView teardown, the code calls this.getCacheDir().delete() after clearing history and form data. On Android, File.delete() on a directory only succeeds when the directory is empty. The WebView cache leaves files in it, so the call quietly returns false and nothing is removed. The same pattern sits in the other WebView activities: BaseBrowseActivity, both Aliy pay activities, AliyWebActivity, RankPersonalActivity and BaseWebViewActivity. Fixing one screen alone would leave the rest inconsistent.

I'll route all of them through a shared recursive delete in the utils package, FileUtils.deleteFile, instead of writing a separate loop in each activity. I still need to check whether that helper exists. It should walk subdirectories, tolerate a null listFiles() result, and keep going when a single file fails. The call stays inside the existing try block, so failures still go to the crash reporter. A test should fill the cache directory with nested files and assert it ends up empty or gone after cleanup.